Interstitial (and rewarded) ads served through WMediation are never destroyed after the user closes them. When an ad is shown, the code drops its reference, so later nothing can release it, and each shown ad probably leaks its native and view resources. A shown ad should be cleaned up once it is dismissed, and reloading afterwards should keep working as it does now.

Today onAdShown clears mInterstitialAd so that isAdLoaded reports false while the ad is on screen. That part is correct and I want to keep it. The trouble is that nothing else holds the shown AdManagerInterstitial. When onAdDismissed fires, it dispatches event 8, resets isLoading, nulls mInterstitialAd again and calls loadAd, but onDestroy is never called on the ad that was displayed. I can't destroy the ad in onAdShown because it is still on screen. I also don't want to stop nulling mInterstitialAd at show time, because that would change what isAdLoaded reports. So I'll keep a second field, mShownAd, and hand the reference over to it at show time. In onAdDismissed I'll destroy it before loadAd starts a new request.

onAdDismissed should guard mShownAd against null, since a dismiss could in principle come without a recorded show. As I'm writing it, mShownAd is not reset after onDestroy, so a later dismiss without a new show would call onDestroy on the same ad again. I need to check whether that matters. WMediationRewarded has the same pattern and needs the same fix in its onAdShown and onAdDismissed. A test should check that after show and dismiss, the shown ad's onDestroy runs exactly once, isAdLoaded is false while the ad is on screen, and a new load starts.